Several UI test classes each carry their own identical private helper that resolves a named screen constant from GameConstants through Session.constant. SettingsTest, LanguageTest, TutorialTest, PagesTest and ExtrasTest all repeat the same few lines. The duplication is noise, and every new test class has to copy it again. The lookup of a screen id by name should be available once, from the shared test session, so every test compares screens the same way. The assertions themselves must keep checking exactly the same screens.

Today each test class defines a private static id(String name) that returns Session.constant("GameConstants", name). In SettingsTest it backs every screen check: SETTINGS_MENU after choosing item 6, SAVE_DONE_SCREEN after item 26, RESET_CONFIRM after item 141, and the return to SETTINGS_MENU after each answer. The same helper, word for word, sits in LanguageTest, TutorialTest, PagesTest and ExtrasTest. In TutorialTest it is also used in setup, to pass ROUND_STATE to restartStage and waitForScreen. Nothing is wrong with its behaviour. It is simply repeated in every class.

I want one lookup on the shared Session helper, next to constant, screen and waitForScreen. It should take only the name, since every caller passes "GameConstants". I'd rather not use a common base class. These tests already talk to the game only through Session's static calls, so a static Session.id fits that style and adds no inheritance. It has to keep the same signature: it returns an int and throws Exception, and the int matters because some callers use it inside boolean expressions such as the != and == checks in ExtrasTest and TutorialTest. Each private helper then goes away, and every call site switches to Session.id. Other test classes I'm not touching may have their own copy, and that still needs a look.

No test needs to change in meaning. The existing assertions, once they run through the shared lookup, show that it resolves the same constants as before. If the suites pass unchanged, that is enough to show the helper is a faithful replacement.